Section pages need to report which items they laid out, including the ones shown in round-up views, without depending directly on the section tracker class. Today that reporting is tied to the concrete tracker, so other views and screens cannot take part or be tested on their own. Callers, some in Java, also need to set the tap count and the sub-activities time, not only read them. On top of that, the card-flattening code no longer compiles now that feed item holders take a type parameter. The section tracker needs to fit all three needs.

Right now `SectionTracker` exposes `updateVisibleItems` and `markRoundUpItems` as plain public methods, so anything that reports laid-out items has to hold the tracker itself. There is a new `ItemDisplayListener` interface in `flipboard.gui.section` that declares exactly these two methods with the same signatures. I'll make `SectionTracker` implement it and mark both methods `override`. Their bodies stay as they are. `updateVisibleItems` still recomputes `session.itemValues`, and `markRoundUpItems` still sets `roundedUp` on the visible items found in the given list. Both remain `@Synchronized`. I'm choosing an interface over passing the tracker around because page views can then report items to any listener, and a fake listener works in tests.

`getTapCount()` and `getSubActivitiesTime()` are read-only today. I'll turn them into `var` properties, `tapCount` and `subActivitiesTime`, that read from and write to `session`. For Java callers, the Kotlin getters would still come out as `getTapCount()` and `getSubActivitiesTime()`, so existing reads keep working. The setters would default to `setTapCount` and `setSubActivitiesTime`. I'll rename them with `@JvmName` to `assignTapCount` and `assignSubActivitiesTime`, probably to stay clear of existing or expected `set...` methods. Any Java call sites that now write these values need checking for those names.

`FeedItemHolder` is now generic; `GenericItemPackage` extends `FeedItemHolder<ValidItem<FeedItem>>`. A bare `is FeedItemHolder` check therefore no longer compiles, so the check in `updateItemValues` becomes `is FeedItemHolder<*>`. It only reads `item.item.legacyItem`, so the star projection is enough. Tests should show that round-up marking works when it goes through the listener. They should also show that writing through the new setters changes what the getters, `session.itemTapCount` and `session.subActivitiesTime`, return.